Two problems come up in the deliverable info screen. First, deleting an attachment sometimes does nothing. In a few of the delete branches, one path through the nested condition ends without sending the delete request, so the tap is silently ignored. Second, the description text inside each attachment item always blocks the surrounding list or grid from scrolling while a finger is down, even when the text is short and cannot scroll. Both should behave as users expect.

In the three delete-attachment branches, the outer condition already falls back to requestByXML(METHOD_DELETE_ATTACHMENT) in its else. The inner condition, though, has only a positive arm, which either does something or calls showLocalUpdateMessageDialog. When that inner test is false, control drops out and nothing is requested, so the user's delete is lost. The fix that matches the surrounding code is to give each inner if an else that sends the same delete request. That makes every path either act, show the dialog, or delete. I still need to confirm the inner condition's meaning, probably a local or pending-update check, so that deleting when it is false is really what's intended. The three branches are near copies, so all three need the same change.

For describeTV, the touch listener calls requestDisallowInterceptTouchEvent(true) on every event. Short, non-scrollable descriptions therefore swallow the parent GridView/ListView scroll. I'll take that call only when canScrollVertically(1) or canScrollVertically(-1) is true, and keep the release on ACTION_UP and the false return unchanged, and update the comment to match. Tests should check that a drag on a short description scrolls the list, that a long description still scrolls internally, and that delete fires a request in each branch when the inner condition fails.